Opening the search screen crashes or misbehaves when it is started without a "Name" or "tagIDList" extra, for example as a plain intro search. The screen should start with whatever extras it gets, treating a missing name as empty and a missing tag list as no tags.

Right now SearchActivity reads name from getStringExtra("Name") and tagIdslist from getIntegerArrayListExtra("tagIDList"). Both return null when the caller leaves the extra out. These fields are probably declared non-null, or get used as if they were, and they are handed on to the view model. So any caller that doesn't pass them, such as a bare SearchActivity.newIntent from the intro, breaks. The comment below says tagIDList on the view model is only overwritten when the extra holds at least one id, and that check needs a real list to look at. I'll fall back with the elvis operator: an empty string for the name and an empty arrayListOf() for the tags. I won't make the fields nullable, because that would push null checks into every reader.

The other extras stay as they are. categoryID and searchType use getIntExtra with a 0 default already. from is only checked with isNullOrEmpty and compared to "productDetail". pName goes straight to the view model's productName, which probably accepts null, and the search fragment checks productName with isNullOrEmpty. An empty name still lets the search fragment fall back to productName for its title, since it uses the name only when it isn't null or empty. A test should start the activity from a bare intent and run a search by name without crashing. A second test should start it with searchType, categoryID and Name but no tag list, and check that the category screen shows that name.